The exam choice adapter uses unclear names: an HTML-escaping helper called as `w.e` and a shared answer map called `AppUtils.am`. Nobody can tell from the code what these do. The code should read plainly and stay in step with the shared answer store that the other exam screens use. Checking and unchecking an option must still record the answer.

`escapeText` passes question text to a helper whose name says nothing. Since the result is fed to HtmlSpanner, its job is HTML-entity escaping. I am swapping it for commons-lang3 `StringEscapeUtils.escapeHtml4`, which states that intent directly. I still need to check that commons-lang3 is a declared dependency. I also need to check that its escaping matches the old output for characters such as `&`, `<` and quotes, and what it does with null input. A test should pin `escapeText` on a string holding those characters.

The click handler writes `letters[position]` into the answer map when an option is checked and "" when it is unchecked, and it flips `hasDone` between 0 and 1. The other adapters and the answer-card fragment read and write the same map, so they all move to the new name, `AppUtils.answers`, together. I keep the toggle logic as it is. `ExamSign.getTmId` now returns int instead of long, which probably matters because a boxed Long key would not match an Integer key in the map. A test should check that a put by tmId can then be read back on the answer card.